The NestedScrollToolbarBindingImpl data-binding class, like several sibling bindings, does not compile. It looks up view ids through R.ViewIds instead of the standard R.id resource class. It also lacks the abstract members it must implement from its base binding, namely setVariable and onFieldChange. The binding should build and behave as an ordinary generated data binding so the nested-scroll toolbar layout can be inflated and bound.

Today the static block fills sViewsWithIds with R.ViewIds.nestedScrollView, toolbar_component, headerDoubleText and tv_info_message at indices 2 to 5. The constructor tags the root with R.ViewIds.dataBinding. R.ViewIds is not the resource id class the rest of the project uses, and sibling bindings are moving to R.id for the same references. So I switch every reference to R.id and keep the index mapping exactly as it is. The class also extends AbstractComponentBinding without overriding setVariable and onFieldChange, which the data-binding base probably declares abstract.

This layout has no bound variables, and executeBindings only calls bindProgressBar with a constant 0. So setVariable should simply return false, unlike PhotoEditorBindingImpl and LoadingMessageBinding, which dispatch on BR.textColor and BR.color. onFieldChange also returns false because nothing is observed. I am not adding a BR import, since nothing here needs it. Other bindings that still use R.ViewIds need the same sweep. A useful test inflates the layout and checks that the root carries the binding under R.id.dataBinding, that each mapped view is found, and that setVariable returns false for any id.